The home screen's share sheet has tests for saving a video and reporting it, but not for its other two actions: the owner deleting their own video, and copying the link to the feed's page. Today a deletion from the sheet probably does not reach the home list, so the deleted video stays on screen. The wanted behaviour: after the owner confirms, the feed is gone from the server and from the list. Copying puts a well-formed page link on the clipboard that carries the feed's id and marks the share as its source.

The share sheet test opens the sheet through a static openSheet helper. The helper builds a PPQHomeActivity inside itself, waits for the feed list to fill, and taps the first row's share button. The activity is a local variable that is thrown away, so a test can only look at the dialog it gets back. The two new cases need more than that. Deleting has to be checked against the home list afterwards, and copying the link has to read the clipboard through the activity's system service. So I turn openSheet into an instance method that keeps the activity in a home field. That is simpler than returning a pair or building the activity a second time, and building it twice would load a different list.

The delete flow is where the real gap is. The sheet posts its deletion on DataReact under "delete_feed_in_share_dialog". Until now DataReact's post had no receiver at all. Its lifecycle-bound observers and the feed list's subscription to that event are what make the row go away, so the test has to pin the whole path from start to end. The test logs in as user "1", "author", who probably owns the first feed, and taps "delete_video". It then takes the latest dialog as an AlertDialog. I check that the negative button reads R.string.ppq_delete_feed before clicking it, because a wrong button would pass silently. The clicked button has to be the confirming one, not a cancel. After the click I wait for two things together: the server keeps a single feed record, and the RecyclerView drops to one child. Then I check that the remaining row's description is "video 2". That proves the right row went, not just some row.

For copying, I read the primary clip's first item as text. The link must contain exactly one question mark, which I check by comparing indexOf and lastIndexOf. If the page address ever carries its own query, a careless append would add a second '?' and break the parameters. Parsed as a Uri, feedid must equal the first server feed's feedId, and source must be "share". Strictly, the '?' comparison also passes when there is no '?' at all. But then getQueryParameter would return null and the feedid assertion would fail, so together the checks are tight.

Beyond this test, the feed list activity has to register for the DataReact events and remove the deleted feed. ReactData needs getters so an observer can read the payload, and DataReact needs real observer bookkeeping that posts to the main thread. Whether the home activity shares that list logic still needs a look.